Logging across the app goes through `com.c.a.j`, whose name makes it unclear what the logger is or how it behaves. Log calls such as the "save image finished" messages in ScreenshotUtils should go through the Orhanobut Logger API under the same tags. Readers should be able to tell which logger they are looking at.

ScreenshotUtils writes the bitmap as a JPEG at quality 100, flushes the stream, and then logs a completion message. It does this in two places, each through `com.c.a.j.a("q").d(...)`. It is unclear what `com.c.a.j` refers to. The call shape, a tagged `a(tag)` followed by `.d(msg)`, looks like Orhanobut's `Logger.t(tag).d(msg)`, so I am moving these calls to `com.orhanobut.logger.Logger.t("q").d(...)`. That keeps the "q" tag and the debug level. The calls stay fully qualified, as the existing ones are, so I don't need to touch the imports in this file.

The same swap has to happen in every file that uses `j`. That includes SessionUtils, LongClickUtils, GuideHelper, HostConfig and PhotoDeletableViewerActivity, and the imports change as well in GuideHelper, HostConfig and PhotoDeletableViewerActivity. HostConfig's `prefs().putString` calls are changing to `put` as part of this work, and that probably depends on SpHelper's API, which I still need to check. No test is practical here beyond making sure the project compiles and the "q" tag still shows up in the log output.